The gallery-list test class bundles the J46 check (a photo downloaded from the camera's gallery list shows up in the phone's gallery) with the browse and delete checks. The media library's folder watch is process-wide and keeps the data folder of the first test in its JVM. Robolectric gives each test its own folder, and the build runs one JVM per test class. So the download check only holds when it happens to run first. It needs to pass on its own, whatever order the tests run in, and the other gallery tests need to be able to reuse the same camera setup and screen helpers.

Today GalleryListTest's connect() starts a StandInCamera. Through another phone's session it takes two photos, each followed by a 600 ms sleep. It then switches captureMode to the video mode, records for 1100 ms, stops, closes the session and connects home. Three tests share that setup: browsing by type, deleting on the camera, and downloadsTheSelectionToTheGallery. The last one selects name(1), taps download, waits for the file at FilePaths.galleryPath, then opens the phone's own gallery and expects exactly one row with that path.

The problem is the phone-gallery half of the download test. The media library watches a folder through a process-wide object, and that object holds on to the data folder of whichever test ran first in the JVM. Each Robolectric test gets a fresh data folder, so when the download test is not first, the watch is probably looking at a stale folder and the phone gallery never lists the new file. I can't change how the build forks JVMs, but it runs one JVM per test class. So the cleanest fix is for the download check to live alone in its own class, where it is always the first and only test. The player test has the same constraint, and its class doc is already being rewritten around it.

Splitting the class means the new class needs the same camera setup, the same way of opening the gallery as the launcher does, the same selection helper, and the same phone-gallery opener. I don't want to copy those. I'll turn the inline capture sequence into a static capture(camera, photos, videoSeconds) helper. It loops takePicture with the 600 ms pause after each photo. When videoSeconds is above 0 it sets the video mode, starts capture, sleeps videoSeconds*1000+100 ms and stops. Calling it with 2 and 1 reproduces today's sequence exactly: two photos, then an 1100 ms video. Passing 0 skips the mode change and recording entirely, which suits the download class; one photo is enough there, so its list holds a single item. open(), select() and phoneGallery() become static and package-visible.

open() and phoneGallery() will return the ActivityController rather than the bare activity. That lets callers like the player test drive the lifecycle, while existing callers simply add get(). In phoneGallery I also want the home screen to go through pause before the gallery is set up and stop afterwards, as a real launch from home would. That way home isn't left resumed alongside the gallery. The gallery may rely on that ordering to pick up new media, but that still needs a look.

In the new class I'll read the photo's name from lastFile() on the base class rather than assume a name(1) index, since there is only one capture. That also lets GalleryListTest drop its File and FilePaths imports. The remaining tests there keep their setup and assertions: three items, the type filter, and two items left in group 0 after a delete.

The download test must pin down two things. First, the downloaded photo exists at FilePaths.galleryPath(name) within the 10-second wait. Second, the phone's gallery, opened through home's button, lists exactly one item whose _filePath is that path. The browse and delete tests should pass unchanged on top of the shared capture helper.